The payment screen computes the order ID and the displayed total through roundabout steps: a boxed Double round-trip for a random int, and a string-to-Double-to-int conversion with a pointless multiply by one. This is a readability cleanup, so the behaviour must stay exactly the same.

In PaymentActivity, the order ID is drawn with `new SecureRandom().nextInt(Integer.MAX_VALUE) + 1`. It is then boxed into a Double and unboxed with `intValue()`. That detour is exact, because every int fits in a double, so assigning the int directly gives the same value in the range 1 to Integer.MAX_VALUE. The total is read as a string from `response.getTotal()`, turned into a Double with `Double.valueOf`, multiplied by 1 and cast to int. Using `Double.parseDouble` with a single cast gives the same truncation toward zero, and it still throws on a malformed or null string just as before.

The same `(int) (1 * Double.valueOf(...))` pattern appears in the order adapter and in the coupon presenter, so I fix those too for consistency. A test should pin down that a total of "1500.75" minus a discount of 200 still shows 1300.